The statement PDF renderer has fallen behind the code around it. The address formatter it uses and the transaction list item it reads from have changed shape, so the statement page no longer builds against them. On top of that, if a view ID is missing from one of the PDF layouts, the renderer fails later with a vague null error instead of naming the missing view. I want it to build against the current address formatting and list item APIs. A missing view should fail right away with a clear message, in the same way the transaction-info PDF renderer is being brought into line.

Today `StatementPdfGenerator` inflates its page, spacer and row layouts and looks up each child with `findViewById`. It then sets text, visibility or layout params on the result. In Kotlin that lookup returns a platform type. If an ID is missing from a layout, say after a rename in `pdf_transaction_row` or in the customer header, the failure is a bare null dereference at the point of use. Nothing in it says which view was expected. The customer address is built by calling `PostalAddressFormatter.formatAddressLines(it)`, and each transaction row reads `info` and `amount` from `PdfTransactionListItem`. Both of those have moved. The formatter is now an extension, `formatAddressLines()` on the residence, and the list item exposes `title` and `transactionAmount`. So this file has to follow those APIs or it stops building.

For the lookups I'm switching every call in this file to `requireViewById`. It throws straight away with a message saying the ID does not reference a view inside this view, which is what I want for layouts that are inflated off-screen into a PDF. I could add `!!` after each `findViewById` instead, as a binding class elsewhere does. But that still gives a generic NPE with no ID in it, and it adds noise to every line. `TransactionInfoPdfGenerator` is getting the same switch, so both PDF renderers will behave alike. `requireViewById` on a `View` needs a fairly recent platform level. I'll check that the module's minimum SDK allows it, or that a compat variant resolves.

The address change keeps the same null handling. When `customer.mainResidence` is null, the safe call still yields null, so the address view ends up with no text. The old `let` did the same. The name line likewise stays null when `profileInformation` is null. The period row is still only made visible when both `transactionsFrom` and `transactionTo` are non-null. The transactions count and the created date are still written on every header. The spacer still computes its height as 785 minus the table height. I'm not touching that, though it can go negative for a tall table. The row fields map directly: the info text gets `title` and the amount text gets `transactionAmount`. The date field is unchanged. I should confirm that whatever builds `PdfTransactionListItem` fills those fields with the same content the old `info` and `amount` carried. Otherwise the PDF would quietly show different text.

Other places that call the old formatter object or the old item properties will need the same update. The nearby transaction PDF code is already moving to the `app.banking.support` imports and passing a map to the info generator. I'll make sure nothing else still imports `PostalAddressFormatter` from `app.customer.format`.

A test should render a row from a `PdfTransactionListItem` and check that the date, title and amount land in the three row views. It should render the header once with a null residence and null profile information and once with both present, and check the address text against the extension's output. It should check that the period row stays hidden unless both dates are given. Finally, inflating a layout that lacks one of the expected IDs should fail with an exception from the lookup itself, not later on.